Several adapters and screens call setVisibility with bare integers (0, 4, 8) where they mean VISIBLE, INVISIBLE and GONE. A reader has to rely on nearby comments to know which state is intended. Visibility calls should read by name, so the intent is clear and mistakes are easier to spot, and runtime behaviour must not change.

In the preview adapter's bind path, an empty preview sets the item view to 4 and clears its click listener, so the placeholder keeps its space but cannot be seen or clicked. Otherwise the view is set to 0 and gets a listener that calls onPreviewClicked. A comment has to explain what 4 means. I'll replace the literals with View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour is identical. Keeping comments as the only guide to the numbers is fragile, so using the names is better.

The same literal-to-constant swap applies to the other adapters, fragments and activities that use visibility literals, including getVisibility comparisons. Each of those files needs android.view.View imported. This file probably already imports it, but I should confirm. The existing comment explaining 4 is now redundant and could be trimmed. No new test is needed beyond checking that a placeholder item stays invisible and unclickable, and a real item stays visible and clickable.